The settings screen shows permission rows with an "Разрешить" (Allow) button for notifications, exact alarms and full-screen alarms, but nothing verifies that these buttons do anything. The first should trigger the runtime POST_NOTIFICATIONS request. The other two should open the matching system settings page (schedule exact alarm, and full-screen intent use) scoped to this app's package. A regression would leave users with no way to grant what alarm-style reminders need, so we want a UI test that pins this behaviour down. The test should run in the state where all three rows actually appear.

The settings UI test opens the screen through `open()`. That helper seeds the store with one `TargetSaveLambda` for the saved group, launches `MainActivity`, waits for the " – " text and taps "Настройки". This is fine for the existing tests, but it cannot reach a state where the permission rows show. Those rows probably appear only once reminders are enabled and the reminder mode is ALARM. Exact-alarm permission also has to be missing, and I can force that with `ShadowAlarmManager.setCanScheduleExactAlarms(false)`.

I want the test to put the store in that state the same way the app does, not by poking at internals. So I'll give `open` a vararg of extra edit lambdas and apply them through `settings.editWith`, in order, after the group save. That keeps every existing caller unchanged. For the new test I pass `FlagWriteLambda(true, null, 6)` and `SyncCoroutine(ReminderMode.ALARM, null, 3)`. Their constructor arguments follow the app's own lambdas, and I need to double-check what the trailing numbers mean there.

The test, `cPermissionRowsOpenTheirSettings`, collects all "Разрешить" nodes. It assumes they are in this order: notifications, then exact alarm, then full-screen intent. If the screen orders them differently, the indices break, so that order is what the test pins down.

Tapping the first button must record a permission request. Robolectric's `lastRequestedPermission` on the activity should hold exactly one permission, `Manifest.permission.POST_NOTIFICATIONS`.

Tapping the second and third buttons must each start an activity. I check each one with `shadowOf(app).nextStartedActivity`. The action should be `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and then `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. The data should be "package:" plus the app's package name, so the page opens for this app and not the generic list. Reading the started intents one at a time also makes sure each tap starts its own activity.